When a user taps a recent search on the native booking screen, the web booking page should open, loading the URL that BookingService builds for that trip. Right now the request to go to web booking has nothing in the application that acts on it. The user gets no page, so recent searches are a dead end.

The Application class already routes booking navigation through the event bus. For NavigateToBookingCalendarEvent, a main-thread subscriber checks whether the bus's sticky event of that class is the same instance. If it is not, the subscriber posts the event as sticky and starts BookingCalendarActivity from the event's origin. NavigateToWebBookingEvent has no such subscriber, so BookingWebActivity never starts from that path. The plan is to mirror the calendar handler exactly: compare against the sticky NavigateToWebBookingEvent, post the event sticky so BookingWebActivity can read its data, then start the activity from getOrigin(). The identity check prevents starting the activity twice for one event, probably when the same sticky event is delivered again. Both imports belong in the booking section.

BookingWebActivity itself probably needs ButterKnife.bind so its webView field is populated. The LoadRunnable helper touches that webView field directly, so it should be checked too. A test should put in a recent search, tap its row, take the started intent, and build BookingWebActivity from it. It then asserts that the WebView's last loaded URL equals BookingService.getBookingUrl for that trip and carries the origin, destination and adults parameters.